When an incoming link finishes authorization, the app sometimes tries to switch screens from a background thread, which can crash or misbehave. The switch to the main screen after authorization should always happen safely on the UI thread, wherever the link's result comes from.

In AppActivity, the `authorized` stream is subscribed with `subscribeSafely`. Its callback checks `goToMainScreen`, which tests whether `currentFragment` is not a MainFragment. It then calls `globalRouter.executeCommands` with `BackTo(null)` and `Replace(AppScreen.Main)` and works on `supportFragmentManager`. The link handling that feeds `authorized` can probably emit on an io thread. In that case all of this fragment and router work runs off the main thread, and Android requires it on the main thread.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribeSafely`. The alternative is to push each call inside the callback onto the UI thread, but that spreads thread handling across the body. It would also leave the `goToMainScreen` check reading `currentFragment` from the wrong thread. Moving the whole emission covers both. Emissions that already arrive on the main thread now get posted rather than run inline. That delay looks harmless, since the check is deliberately evaluated when authorization completes. A test should emit `true` from a background scheduler and assert that the router commands run on the main thread.